The provider factories, TaskStoreFactory among them, are typed against an unclear interface, `c7.a_2`. They also route their null check through an equally opaque helper, `r6.b.d`. That makes them hard to read and hard to wire into standard dependency-injection code. I want them to implement the standard `javax.inject.Provider` contract and use Dagger's usual not-null-from-provides check. Readers should be able to tell what each factory is, and the factories should interoperate with ordinary Provider-based code, without any change in what they produce.

Right now TaskStoreFactory implements `c7.a_2` raw. Its two dependencies, FormRepository and TaskEntityDataMapper, are held as `c7.a_2<...>` fields, and the constructor and the static `create` take the same types. The provide method calls `module.createTaskStore(repository, mapper)` and wraps the result in `r6.b.d`, which by its position is probably the null guard on the provided value. None of these names says what it is. The need is for the factory to speak the standard `javax.inject.Provider` type so it composes with normal Provider-based wiring and is legible. I'll swap the interface, the field types, and the constructor and `create` parameter types to `javax.inject.Provider`. I'll replace `r6.b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null check while naming what it does. The argument order into `createTaskStore` stays as it is, with repository first and then mapper, as the comment requires.

I'm keeping the raw `implements` form rather than adding a type argument, to limit this to a type swap. That mirrors SyncTaskFactory and TaskRepositoryFactory2, which are going through the same conversion. Callers that pass `c7.a_2` instances into `create` will break, so whoever builds these factories needs a look and must hand in `javax.inject.Provider`s; further files are changing too. A test should confirm that `get()` still returns the synchronizer built from the two provided dependencies, and that a null from `createTaskStore` still fails.